The Kendall Tau screen works, but its code is hard to read. Names are misspelled or inconsistent: "discondant", "DisCordn", a lowercase "finalresult" field, and snake_case locals like con_dis and con_Dis_Sum sitting among camelCase ones. Anyone checking the concordant/discordant counting or the tau formula has to decode these names first. I want the names in this activity to be clear, correctly spelled, camelCase Java names that say what each value holds. The screen must behave exactly as it does now: the same counts, the same tau value and the same displayed text.

Today, calculate() walks each row i except the last against rows j from i to rowNumber-1. It multiplies the two compareTo results, counts a product of 1 as concordant and -1 as discordant, and appends the per-row counts to the concordance and discordance lists while adding them to the running totals. The display code then builds the numerator C−D and the denominator C+D. It returns early if the sum is zero, divides to get tau, and writes everything into TextViews. The logic is fine. The names are the problem. countConData and countDisCordnData are abbreviated and misspelled. discondantText has a typo. con_dis and con_Dis_Sum mix underscores with mixed case. The finalresult field breaks the camelCase used by summaryTextView next to it.

This is a readability problem, and the fix is pure renaming: countConcordant, countDiscordant, discordantText, conDisDifference, conDisSum and finalResult. I am deliberately not restructuring anything. I could pull the tau computation into its own method, or fold the j=i self-comparison away. That would mix behavioural risk into what should be a zero-risk cleanup, and the existing comments already explain those choices. The same kind of cleanup is happening in neighbouring classes, such as the Regression table-row variables and the DBHandler onUpgrade parameters, so the naming across the project moves in one direction.

One trap: the field finalresult is looked up with findViewById(R.id.finalresult). That identifier comes from the layout resource, not from Java. I rename only the Java field and leave R.id.finalresult alone. Renaming the resource would mean touching the XML layout and anything else that refers to that id, which is outside this task. Similarly, concordantTotal, discordantTotal, concordance and discordance are already well named, so they stay.

For the arithmetic, I have to keep the types exactly as they are. The difference stays an int. The sum stays a double, because that is what makes conDisDifference / conDisSum a floating-point division rather than an integer one. The conDisSum == 0 guard must still compare that double against zero and return before the division and the tau display, so the all-ties case still shows no result. The sum text still goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so a sum such as 4.0 still prints as "4". I also need to update every use of each renamed local in the same method, including conDisText, the sum string and the final setText, or the file won't compile. The compiler will catch any I miss.

There is no new behaviour to test, so a test should pin down that nothing moved. For a small input with three concordant and one discordant pair, concordant1 and concordant2 should show "3", discordant1 and discordant2 should show "1", concordant3 should show "2", and discordant3 should show "4". The result text should read "Kendall Tau = 0.5", and the summary should get the same value. A second case, with every X tied, should leave the result view empty. Running the screen once confirms that the finalResult field still binds to the finalresult view.